The booking screens and profile forms still use salon wording like "stylist" and "service" for what is really an instructor and a lesson length. The accessor `getLesson_legnth` is also misspelled. The naming should match the lessons domain so the code reads correctly and is easier to maintain.

In the adapter's child view of LastMinAdapter, the name view is held in a local called mTxtStylist and the lesson-length view in mTxtService. The length text comes from childText.getLesson_legnth(). The values themselves are right: an instructor's name, a start time and a lesson length. Only the names carry the old salon meaning and the typo. I'll rename the locals to mTxtInstructor and mTxtLessonLength and call getLesson_length().

The layout ids txtStylist and txtService stay as they are. Renaming them would reach into XML and every findViewById call, FragmentBook included, and that is a wider change. Fixing the getter spelling means renaming the method on the data class and updating every caller, so FragmentBook has to follow. I should still search for any other use of the old spelling, and if the getter is tied to JSON field mapping, the parsed keys need a look. The profile fragments get the matching instructor renames. There is no behaviour change, so the real check is that the project compiles and the list shows the same text.